ServerAdaptor has two copies of the loop that drains an InputStream into a byte array. One reads the file being uploaded, and the other reads the server's reply. Any fix to one of them, such as buffer size or how the stream is closed, has to be made twice, and the copies can drift apart. ServerAdaptor also builds its own main-thread Handler, while other classes now share a single one. I want this cleaned up with no change in behaviour: uploads still send the same bytes, replies still parse the same way, and callbacks still run on the main thread.

Right now the upload path has two inline read loops. The background Runnable copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer and then closes the stream. The request method does the same thing with conn.getInputStream() before decoding the bytes as UTF-8 into a JSONObject. The two loops are the same code. I'm pulling them into one private static helper that reads to end of stream, closes it, and returns the bytes. Each call site then shrinks to one line.

A try-with-resources wrapper would close the stream on failure too, but that changes behaviour. Today the stream is closed only on the success path, and an IOException goes straight to the existing catch blocks: "文件读取失败" for the file, and the surrounding handler for the reply. I'm keeping exactly those semantics, with the close after the loop and the exception propagating unchanged. Any stricter cleanup belongs in its own change.

The Handler field changes from a new Handler on Looper.getMainLooper() to MainHandler.getInstance(). BitmapUtils and GetFileWithProgress are making the same switch, so every main-thread post goes through one shared instance. deliver() still posts through this field, so listeners keep getting called on the main thread. I should confirm that MainHandler really is bound to the main looper before relying on that. The Looper import goes away once nothing uses it.

A test should check three things. A multi-buffer stream larger than 8192 bytes comes back byte-for-byte intact. An empty stream gives an empty array. The stream is closed after a successful read. At the request level, a JSON reply with a null "data" still maps to a null data object, and the response still reaches the listener on the main looper.